The listener field that logistics fragments expose for their host activity is named onActionListener. That name reads like a callback method rather than a field holding a listener. It should read simply as the fragment's action listener, used the same way across fragments and their hosting activities, so the API is consistent and less confusing.

In the result activity's setup, I create a LogisticsOrderResultFragment, assign the activity itself to its onActionListener field, and then pass the serialized logistics result through a Bundle. The detail activity does the same wiring with OrderDetailFragment. The field name looks like an event handler and not a reference to a listener. The rename to actionListener happens in the fragment classes and probably in a shared base fragment, which still needs a look. Every host that assigns the field has to switch to the new name, or it stops compiling.

A plain rename keeps behavior identical: the activity still registers itself before the fragment gets its arguments. A setter would be more encapsulated, but it would touch more call sites for no functional gain. I'll search the project for any remaining onActionListener references, including places inside the fragments where it is invoked. A compile is the main check. A quick test could confirm the hosted fragment's actions still reach the activity.